The login presenter's constructor and its static factory name the incoming Bundle `param`, but it is stored in the `savedInstanceState` field. The generic name hides what the argument is. Callers and readers should see at once that it is the saved instance state Bundle.

Right now `PresenterLogin` takes a `Bundle param` in both the constructor and `instanceOf`. It assigns that to `this.savedInstanceState`, and the factory just passes it through to the constructor. The field name already says what the Bundle means, so the parameter is the one place that drops that meaning. I'm renaming the parameter to `savedInstanceState` in both signatures. In the constructor that shadows the field, so the assignment has to read `this.savedInstanceState = savedInstanceState`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null.

This is a rename of a local name only. The types, the argument order and the body logic all stay the same, including the `InteractorLogin.instanceOf(context, this)` call. So callers need no changes, because Java binds arguments by position. No new behaviour needs a test. The main thing to confirm is that the field still receives the Bundle passed in, so presenter restore logic that reads `savedInstanceState` keeps working.